In the 3D goods editing screen's presenter, three lifecycle problems leave the screen in a bad state. First, when the screen is destroyed only the most recent image download is cancelled, so earlier downloads can still finish and call back into a dead activity. Second, on one branch of the loading flow the progress dialog is never dismissed, so it spins forever. Third, if the AI list request fails, the presenter believes a request is still in flight and never retries. Every pending download should be cancelled on destroy, the dialog should always close, and a failed AI request should allow a retry.

The download method assigns each new RxDownload subscription to the single field downLoadDisposable, and the existing comment admits it: each call replaces the held Disposable, so onDestory cancels only the latest one. When several images download in parallel, the older subscriptions are orphaned. They still run callBack.onSuccess after the activity is gone. I could replace the field with a list, but a CompositeDisposable is the Rx way to track many subscriptions. It handles adding and disposal itself, and if anything is added after dispose() it is disposed right away, which covers a download that starts late. I keep the old field and its existing dispose check so nothing else that reads it changes. I add each subscription to the composite right after it is created, dispose the composite in onDestory, and update the comment and the javadoc to say "downloads".

In the branch around line 181, one path of an if dismisses the progress dialog inside a callback, but the implicit else does nothing. A dialog shown earlier is therefore never dismissed. Adding an else that calls activity.dismissProgressDialog() closes it on that path too. The outer structure stays as it is.

The AI list loader sets isLoadAIData while a request is in flight, and repeated calls only wait on it. The onError handler is empty, so after a failure the flag stays true and no new request can start. Resetting isLoadAIData to false in onError lets the next call try again. Tests should cover three things: destroying after starting two downloads means neither callback fires; the dialog closes on the previously silent branch; and a failed AI load followed by another call sends a fresh request.